SyncDataUtils, like several presenters and utilities, calls RxJava through unclear short names such as b.a.b.b_2 for the subscription and chained .b(...)/.a(...) calls. Nobody can tell which scheduler or operator is meant. The sync call should read as ordinary, readable RxJava without changing its behavior.

Today syncData builds a map including money_today, disposes any previous syncSubscription through DisposableUtils.disposeQuietly, then chains .b(b.a.i.a_2.b()), .a(b.a.a.b.a_2.a()) and .a(response -> ...) on synData(map). By position and by the sibling presenters, these are subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The field type b.a.b.b_2 is the Disposable. I'll rename these to io.reactivex.disposables.Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, keeping the same order. Threading and the dispose-before-resubscribe logic stay as they are.

This has to move in step with the other call sites. The presenters switch d_2 to Consumer<Disposable> in doOnSubscribe and override onNext instead of b_, and all but CashOpenPresenter use compose(bindToLifecycle()). ShareCodeDialog calls dispose() and map. DisposableUtils probably needs its parameter type updated too; I still need to check that. A test should confirm that syncDataWithCallback still disposes the old subscription and still delivers the response on the main thread.